The playlist API model's entry-list property is misspelled "entires", which makes the code hard to read and to search for. It should be spelled correctly, with no change to how the "playlistEntries" JSON key is parsed or how playlists are mapped.

In PlaylistApi, the list of PlaylistEntryApi is bound to the JSON key "playlistEntries" through @SerializedName, but the Kotlin property itself is named entires. map() reads that property, maps each entry, falls back to an empty list when it is null, and builds a Playlist tagged with PlaylistTransaction.SLOW_TRANSFORMATION.id. The typo is purely cosmetic. Because the annotation pins the wire name, renaming the property to entries leaves deserialization untouched. That is why I rename rather than adding an alias or a second property.

The property is a public var, so any other code that reads or sets entires (tests, fixtures, builders) probably has to be updated to entries too. I still need to search the project for those references. A test should confirm that JSON with "playlistEntries" still fills the list, and that a missing key still gives map() an empty entry list rather than null.